The search screen has no test for a query that returns nothing. A search such as "volcano" should end with an empty result list and the empty-state message visible. Without a check, a blank screen with no message could slip through unnoticed.

SearchTest already drives the search fragment: it types into search_field, clicks search_submit, and waits for results. The other tests cover searches that find something and tags tapped on the details screen that come back as searches. None covers the no-results path. That path matters because the fragment probably has to both fill the adapter and switch the search_empty view on, and either step could fail quietly. I am adding a test in the same style. It sets the field to "volcano", a word the test site presumably does not match, then clicks submit and awaits search.adapter becoming non-null.

Waiting on the adapter, rather than on a result count, is deliberate. A zero count is exactly what the test expects, so it cannot also be the signal that loading is done. Once the adapter exists, the test asserts that getItemCount is 0 and that search_empty is VISIBLE. This pins the empty-state contract without depending on the message text.